The pay result screen still reads the user's remaining score from the old UserSession2 user session. It also uses the old vo package for DummyInfo and the old utils package for the toast helper T. Sibling order screens are moving to the shared user cache, the http.model package and the common base library's widgets. This screen should follow so that all order screens read the same user data and nothing depends on the classes being retired.

PayResultActivity shows the surplus score in two places. One is the initial binding after it sets the order number and order time. The other is showResultCommon. Both currently call UserSession2.getInstance(ctx).getScore(). The other order screens, OrderSureActivity, OrderDetailActivity and OrderSubmitActivity, are switching to InfCache.init(ctx). OrderSubmitActivity already checks the required score against InfCache's getScore. If the result screen kept reading UserSession2, it could show a balance that disagrees with the value that gated the submission. It would also keep a dependency on a class I want to drop.

The fix is mechanical. I swap both score reads to InfCache.init(ctx).getScore(). Those are probably the only UserSession2 reads in this file, but that needs a check. I also point the DummyInfo import at cn.selmevex.mall.http.model and T at com.leo.base.widget. OrderSureActivity changes name and mobile getters, for example getName becoming getNickName. This screen only needs score, and InfCache's getScore is already called in OrderSubmitActivity, so no renaming applies here. I would rather not add a local helper or cache the instance. The sibling screens call InfCache.init(ctx) inline, and matching them keeps the migration uniform.

A test should pin down that both the initial bind and showResultCommon display the InfCache score. The displayed value should be that score concatenated with an empty string. I should also check that DummyInfo passed through the extras still deserializes, because its package moves. This matters only if the intents come from screens now using the http.model class, and they should after this change.